Reading an out-of-place session cookie currently accepts any serialized class on the classpath, even though the cookie file is copied from one the home owner wrote. Reading it should accept only the classes that make up a cookie and fail otherwise.

Right now OOPSessionInfoHandler opens the cookie file with a FileInputStream and wraps it in an ObjectInputStream. It then calls readObject and casts the result to OOPSessionCookie. Nothing limits which classes get resolved while the stream is read. Because the home owner produces the file, I want the reader to take only the cookie's own object graph. I'll attach a per-stream filter built with ObjectInputFilter.Config.createFilter and end its pattern with "!*".

I prefer this to subclassing ObjectInputStream and overriding resolveClass, which is more code. I also prefer it to a JVM-wide jdk.serialFilter, which would affect every other deserialization in the process. The allow list has to cover:
- the sessioninfo package;
- OracleHomePatchLevel and OPatchPatchInfo;
- java.util, java.util.concurrent and java.util.concurrent.locks, probably for concurrent maps and lock fields inside the cookie;
- Enum, Object and String.

A rejected class surfaces as an InvalidClassException, which is an IOException. The existing catch therefore already wraps it in OPatchAutoException.

The same change belongs in the other OOPSessionInfoHandler copy. The FileUtility.deserializeDataObj callers in CloneHomePathFinder and GIStartupAction need their own allow lists. A test should check two things. A cookie written by the current code still round-trips. A file that holds an unlisted class fails with OPatchAutoException.